The Robolectric test helpers are scattered and duplicated. DeliverFragmentTest spells out the car-type picker taps (整车, 13米, 高栏) inline, while the driver-side tests keep their own copy of the same selection and their own delivery-posting helper. There are also two polling helpers, and the one these tests use takes no description. When a wait times out, the failure does not say what the test was waiting for. The test support code should have one shared truck choice, one delivery helper and one waitUntil that names what it waits on, so failures are readable and the helpers do not drift apart.

Right now DeliverFragmentTest picks the car type by tapping three lists in CarTypeSelectActivity directly: position 0 in recyclerView14CarTypeSelect, 5 in recyclerView24CarTypeSelect, 1 in recyclerView34CarTypeSelect, then the confirm button. The find package's FindTestSupport holds an identical lambda named TRUCK, documented as 整车, 13米, 高栏. It also holds a deliver helper that posts through AppService.addDeliverInfo. DeliverTestSupport has its own post helper with a slightly different field set, so two copies of the same concept already disagree.

I plan to make DeliverTestSupport the single home for cross-package helpers. TRUCK moves there as a Choice<CarTypeSelectActivity>, and DeliverFragmentTest imports it, because that test drives the real picker and the find tests need the same selection. deliver moves there as well, since it takes an explicit shipper and carType and can replace the narrower post. FindTestSupport shrinks to its list helpers, and its text helper goes too. Keeping TRUCK in the find package and importing it into deliver would mean making a package-private class public and having deliver tests reach into find. The reverse dependency, find depending on deliver, already exists through Choice and map, so it is the natural direction.

For waiting, I am dropping DeliverTestSupport.waitUntil and its BooleanSupplier import in favour of MeTestSupport.waitUntil, which takes a description. Each call site gets a short label: "the insurers" for the insurer list loading, "the post" for the 提交成功 toast after the upload buttons. A timeout then reports what never happened, not just that some condition failed. I still need to check that MeTestSupport.waitUntil loops the main looper the same way the old one did. Otherwise the toast and adapter waits could behave differently.

MyDeliverActivityTest currently calls post with an implicit user from SystemContext. It should keep the UserInfo returned by member and pass it to deliver, with the 整车,13米,高栏 car type it was using before. deliver asserts that addDeliverInfo returns ret "1", which is stricter than post's non-null check. That is the point, but it could surface server-side rejections these tests used to ignore. The fields differ a little: the moved helper sends tophone 13700000000 where the find copy sent an empty string. The find tests that relied on the old values need a look.

While in DeliverTestSupport, I am making PASSWORD public so other tests can log in as a member, and I am asserting the login result is non-null before storing it in SystemContext. A failed login then fails right there instead of later as a NullPointerException. The other find tests and any remaining callers of the removed post and FindTestSupport helpers must switch their imports in the same change, or the build breaks.

No new behaviour is under test. What must hold is that DeliverFragmentTest still sees the same car type selection and still asserts sendgoodstype "1" and "2" on the posted deliveries. MyDeliverActivityTest must still page to 11 rows. The find tests must compile and pass with the relocated deliver and TRUCK.